The polygon relation code in the intersect package, along with related shape, contour, SVG and overlap classes, treats polygons as ArcShape, a name that does not describe what these shapes are. Polygon-typed parameters, casts, fields and return types should use the polygon interface, ILcdPolygon, consistently, so the API says what it means and callers see one polygon type throughout.

In PolygonPolygonRelation, both relation methods first check ShapeRelationFilter.canInteract and then cast theShape1 and theShape2 to ArcShape. From there they only use polygon behaviour: getPointCount and point access while walking edges. The ArcShape type carries no arc-specific meaning in this code. Keeping it means every polygon must be typed as ArcShape, and the name misleads anyone reading a polygon-against-polygon test. I will change the import and the casts to ILcdPolygon and leave the algorithms as they are. The methods call nothing outside what a polygon should expose, so the logic should not need to change.

This only works if ArcShape is replaced everywhere polygons pass through. That includes PolygonPointsRelation, PolygonPolylineRelation, EllipseRelation and CircleRelation; the Elevated.getRing return type; the Placement.shape field; the DefaultShape constructor; the Oriented and MutableOrientedPointSequence2D superinterfaces; the contour groupers' interacts overrides; and the SVG and contour factory methods. Otherwise casts or overrides will fail. The Oriented javadoc still links ArcShape and probably needs a look. A test should confirm that polygon-polygon interaction and containment results are unchanged for overlapping, disjoint and nested rings.